The Rule class has several misleading names. Both eval overloads take a WeightedConjunction parameter but call it tconorm, which suggests a t-conorm (a disjunction) rather than a conjunction. In the typing check for rule heads, the domain variables d0, d1 and d2 are numbered in an order that makes the "same domain" comparison hard to follow. The public comparator factory is misspelled strenghComparator, here and in MatchingRule. I want these names fixed so the code says what it does, with no change in behaviour. Callers must use the corrected name, strengthComparator.

Both eval methods in Rule build a WeightedValue array from the rule body and the given atom values. The double version returns the lower bound of the combined interval and the Interval version returns the interval itself. The parameter doing the combining is typed WeightedConjunction but named tconorm, which invites a reader to think the body is combined disjunctively. I rename it weightedConjunction in both overloads. The calls into it stay the same, so behaviour does not change.

The head-typing loop is the confusing part. For a variable argument it looks up the domain already assigned to that variable and stores it as d2. If there is none, it gets the predicate's domain for that argument position into d0. If there is one, it gets that position's domain into d1 and compares d2 against d1. The numbers do not follow the order of the steps. I renumber them so that d1 is always the variable's existing typing and d2 is always the predicate's positional domain, in both branches. The null check, the ParseException messages, the typing.put and the inequality check keep the same logic. Only the names change, and the comparison becomes !d1.equals(d2). Equals should probably be symmetric for Domain, but I keep the existing role of each side anyway: the variable's existing domain is still the receiver. That does not matter, because a null existing domain has already been routed to the other branch. I am not renaming anything across the rest of the method.

The misspelled strenghComparator is public and static on both Rule and MatchingRule, so renaming it breaks callers. I could keep a deprecated alias, but the misspelling would linger. Since this is an internal codebase I would rather fix every call site. At least ResolutionGraph sorts MatchingRule arrays with it. I need to search the project for any other uses of either spelling, including in tests. In MatchingRule's comparator the locals ivl1 and ivl2 hold head weights, which are doubles and not intervals, so I rename them weight1 and weight2. In the same cleanup, Interpretation's generically typed map entries carry casts that are no longer needed, and I drop them.

Nothing here should change results, so tests only need to confirm that. Rule.eval on a small rule with a default-negated body atom should give the same value and interval as before. A head whose variable appears at two positions with different domains should still raise "Rule is not well-typed.", and one with a missing domain should still report the missing-domain error. Sorting MatchingRules with strengthComparator should still order weaker heads first and return 0 for equal weights.